When a student quits a class, the app posts an event named ShareBean, a name that says nothing about quitting. Readers of the code cannot tell what the event means or who should react to it. The quit-class signal should carry a name that says what happened, so its purpose is clear wherever it is posted or handled.

On a successful quit, QuitClassCallback posts an empty ShareBean through EventBusHelper, shows a toast and finishes the activity. StudentInfoActivity listens for that type in onEventMainThread and reloads sign records. The class has no fields, so only its type carries meaning, and "ShareBean" suggests sharing, not quitting a class. I will rename the class itself to StudentQuitClassEvent. That fits the *Event naming already used by StudentChangedEvent and LessonSignedInEvent, and it keeps a dedicated type, so unrelated posts cannot set off the reload.

Because the bus dispatches by parameter type, every poster and subscriber has to switch together. A subscriber still declared on the old type would silently never fire. So the import and post here change along with the import and handler signature in StudentInfoActivity. I still need to search the project for any other ShareBean references. The order stays the same: post, toast, then finish. A test should confirm that a successful quit still triggers loadSignRecords in a registered StudentInfoActivity.